ConsoleIO has accumulated dead code that makes its input routines hard to read and maintain. The menu prompt carries a flag that is never turned off, loop counters declared far from their loops, and a redundant reassignment of the quit choice. The yes/no prompt calls a lowercase conversion whose result is thrown away. The character prompt copies the character into a second variable just to compare it. Another routine declares max and min values it never uses. I want these routines tidied so that only code with an effect remains, with every prompt, message and accepted input behaving exactly as it does today.

The menu routine currently sets up `Repeat` as true and never changes it. The `if (Repeat)` around the quit/selection handling is therefore always taken, and only adds an extra level of braces. `min` is declared as 0 and then immediately set to 1. `out` is declared outside the do loop and `i` inside it, and both are reset to 0 on every pass, even though they only serve as counters in their own for loops. In the quit branch, `choice = 0` runs inside a test that has already required `choice == 0`. The yes/no reader calls `input.toLowerCase()` and discards the result. That call does nothing, and the comparison already uses `equalsIgnoreCase`. The char reader keeps `V` as an int copy of `X` purely for the range check. Further down, a routine declares `max` and `min` as Integer.MAX_VALUE and MIN_VALUE and, probably, never reads them. Before deleting those two I still need to check that nothing later in that method refers to them.

The cleanup is to declare `min` as 1 directly and move the counters into their for headers. I will drop `Repeat` and its wrapper, remove the redundant assignment and the discarded call, and compare `X` against `max` and `min` directly. I considered doing more, such as fixing the odd `isInvalid` naming, which actually means "is valid", or the "selecttion" typo. I am leaving those for now so that this stays a pure behaviour-preserving cleanup.

Comparing a char with an int promotes the char, so `(X <= max) && (X >= min)` gives the same result as the old test on `V`, and the existing comment about character codes still holds. In the menu, the third for loop reuses the name `out`, so each loop needs its own declaration once the shared variable is gone. The `break` that sat inside the removed block has to stay exactly where it exits the do loop on a valid choice. Removing the wrapper's closing brace must leave the else branch for invalid input attached to the same `if` as before.

Tests should pin down the existing behaviour. Choosing 0 with quit enabled returns 0 and prints "Come back soon", and an out-of-range number prints the retry message. "YES" is accepted for a trueString of "yes". In the char prompt, "apple" yields 'a' with bounds 'a' to 'z', while "Apple" is rejected.